The groups view model is created in the top-level app composable and threaded down into the navigation host as an extra parameter. Only the nav host and its screens actually use it, so the app shell carries plumbing that isn't its concern. Several parameters on the app composable and the nav host also have empty default callbacks, so a caller could leave one out and get a silent no-op. In the activity, the new-profile helper is public although nothing outside uses it. I want the groups state owned where it is consumed, every callback passed explicitly, and the activity's surface narrowed, with no change in behaviour.

Right now SFAApp creates a GroupsViewModel with viewModel(). It runs a LaunchedEffect keyed on serviceStatus that calls updateServiceStatus, so the groups follow the running core, and then it passes the view model into SFANavHost. SFANavHost already creates its own ConnectionsViewModel and LogViewModel with viewModel(). Groups is the only screen-level view model that gets handed in from outside. SFAApp has no use for it apart from forwarding it. That forwarding is the only reason the file imports LaunchedEffect, viewModel and GroupsViewModel.

I'll move the creation and the LaunchedEffect, along with the existing comment, into the top of SFANavHost next to the other two view models, and drop the parameter. SFANavHost already receives serviceStatus, so the effect keeps the same key. Both composables probably run in the same activity, so viewModel() should resolve to the same ViewModelStoreOwner and give the same instance lifetime. That is worth confirming. If some caller provides a different LocalViewModelStoreOwner between the two, the instance would change. I'd rather do this than hoist all three view models up into SFAApp, because hoisting would spread more plumbing through the shell. The nav host is the natural owner, since it is what hands the view models to the dashboard card and the groups screen.

While I'm in these signatures, I'll remove the defaults on onCheckUpdate, navController, onOpenGroups, onOpenConnections and onOpenLogs in SFAApp, and on onOpenConnections and onNewProfile in SFANavHost. Without them, a forgotten callback is a compile error rather than a dead button. Losing the navController default means callers must supply their own controller. MainActivity seems to hold one already, but I need to check every call site, including any previews, and make sure each passes all the arguments. Otherwise the build breaks. I'll also make openNewProfile in MainActivity private, after confirming nothing outside the activity calls it. The unused imports go away.

For testing, the thing to pin down is that the dashboard's groups card and the groups screen still see the same GroupsViewModel instance. Its service status should also update when serviceStatus changes, including when it flips while the groups screen is open. A simple check is to start and stop the service and watch the groups update on both destinations. I'll also confirm that navigating between destinations doesn't recreate the view model, because it is still created above the NavHost rather than inside a destination.